The dots that mark days with events on the event calendar show up in the wrong color. They should be drawn in the app's PrimaryGreenDark green so that days with events stand out clearly and match the app's theme. This should hold on first load and after the user changes months.

Right now EventCalendarFragment builds an EventCalendarDecorator with R.color.PrimaryGreenDark in two places: once when the view is set up and again in the OnMonthChangedListener. The decorator probably passes that int on to a DotSpan as a color. A resource ID is not an ARGB value, so the dot gets painted with whatever color those bits happen to form instead of the green. The fix is to resolve the resource first with getResources().getColor(R.color.PrimaryGreenDark) in both call sites. I'm not changing the decorator to take a Context and resolve IDs itself, since that would mean changing its constructor contract. The month-change path has to get the same fix, or the bug comes back on the next month.

A test should pin down the painted color, not just whether a day is marked. HomeJobTest can find the DotSpan on a marked day and call drawBackground with a Canvas subclass that records the Paint color passed to drawCircle. It should then assert that this color equals main.getColor(R.color.PrimaryGreenDark).